The request helper's callback for server responses that come back but are not successful is called `onError`. That is easy to confuse with `onFailure`, which is for requests that never complete. The wanted outcome is a clear, consistent callback name at every call site, including the bonds counter-detail view model, with no change in behaviour.

In `CounterDetailScreenBondsViewModel`, three requests pass `onError`, and all three are empty lambdas. The first passes `isShowAlertDialog = false` and `onOkDismiss`. The second, which fills `mCounterInfoBondLiveData`, passes only its success handler and the empty error block. The third passes `onLoading` and `isShowAlertDialog = false`. The helper's parameter for a non-success response is being renamed to `onNonSuccess` so it reads clearly next to `onFailure`. Each of these named arguments has to follow the new name, or the file won't compile.

I'm renaming at the call sites rather than keeping `onError` as a deprecated alias. With two optional lambda parameters covering the same case, it stays unclear which one runs. Other view models need the same rename. Some also move from `showError` and `showProgress` to `isShowAlertDialog` and `isShowDialogProgress`. Any call that already passes `onNonSuccess` still needs a look. The behaviour here must stay the same: a non-success bonds response still runs an empty handler, and the first and third requests show no alert. A test should pin down that the live data is left untouched in that case.